The main activity can't open its start screens or its account screens. The launch screen, the tutorial and the stub onboarding need arguments, but every fragment is still built with its no-argument constructor. No screens provider exists to resolve a screen name to a screen. The view models behind the account pages are not supplied either: deposit and withdraw, the account alerts, the profile, the language and trading settings, and the support chat. The activity needs to open these screens by name, keep one of each once it is made, and build each of these pages with real collaborators.

Today `MainActivityComponent` declares `fragmentProviders` as an empty map, so `ProviderFragmentFactory` builds every fragment by its no-argument constructor. Nothing in this component supplies the activity's screens provider. `ProgressFragment`, `TutorialFragment` and `OnboardingFragment` take the activity's view-model factory, and the progress screen also needs the onboarding dependencies, a view binder and a notification-permission request. Without a provider per class, the factory can neither build them nor restore them. The account-side overrides are also missing: `borderWidth`, `messagesProvider`, `yearValue`, `profileProvider`, `primaryColor`, `assetPool`, `marginInsets` and `listAdapter`.

Timing is the main constraint. The fragments take the view-model factory, and that is the activity's `injector`, read through `DeepLinkHost`. `DependencyActivity` sets it only before it asks for the screens. So the fragments must not be built when the component is built. I read the injector in a function, `viewModels()`, instead of capturing it. A plain name-to-screen map built up front would call the providers too early, so I won't use one.

I'll add a small read-only map type, `ScreenMap`, that holds a name-to-class table and a `make` callback. It builds a screen only when a name is read, and a name with no class has no screen. The callback has to call `fragmentScreen` on the `ScreensProviderImpl` that the map is passed into. I'll close that loop with a `lateinit` local inside the scoped `viewModelFactory`. `ScreenMap.get` calls `make` on every read, so "one screen per name" depends on the screens provider keeping what it makes. I still need to check that in `fragmentScreen`. The providers map goes in with an unchecked cast to `Provider<out ScreenFragment>`. That is only sound if all three fragments really are screen fragments, which I still need to confirm. The table keys are the `ScreenName` values for launch, tutorial and stub onboarding.

For the account pages, lifetimes matter. I'll make one `FlowPresenter` per activity. It is scoped and built from the router, the screens, the deposit and withdraw navigators, the reporter, app data, the logout manager, the event flows and a chat transition. `DepositCollector`, `AccountAlertPresenter` and `AccountRouter` then share the same callbacks. The `ScreenToChatTransitionProvider` is also scoped. It is shared by the presenter, `ChatTransitionLauncher` and `SupportChatViewModel`. `AppInstallChecker` is scoped and shared by the deposit and withdraw navigators. The view models themselves stay plain `Provider`s, so each request gets a fresh one. The chat storage and the trading-settings callbacks are scoped per activity as well. `SupportChatViewModel` uses `supportCallbacks` and `experiments()`. I expect both already exist in this component, but I need to verify that.

Other files must change too. The activity's network watch is `TransformedFlow` kind 7, which currently throws when collected. It should map navigator screen names through a `ScreenKeyLookup`, the same way kind 6 does. `RobotConnectionViewModel` becomes that lookup, over its screens provider's `findEntry`, and exposes its navigator. `AppNavigator` gains `state`, the name the watch reads `screenKeyFlow` by. A `ChatEvent` alias for `FragmentKey` covers the banner's name for a screen.

Tests should pin several things down. Asking for `LAUNCH_APP` gives a screen backed by `ProgressFragment`, and asking again gives the same screen. An unknown name gives nothing, and `containsKey` agrees with the table. No fragment is constructed before the injector is set. The account view models share one `FlowPresenter` and one chat transition within an activity. Kind 7 emits a screen for a known name and nothing for a null or unknown one.